DensityUtil currently has more than one name for converting dp to pixels: callers use dpToPx in most places and dip2px in at least one. The codebase should settle on a single conversion call so that every screen and custom view uses the same helper, and readers don't have to wonder whether the variants differ.

In this fragment, the radio group listener sets the top margin of linkPhoneLayout. In adult mode it is 10 dp, converted through DensityUtil.dpToPx; otherwise it is 0. The same conversion is spelled dpToPx across many fragments, adapters and the blood pressure chart, and ServiceItemsFragment calls dip2px. I want one name, dp2px, so the whole project uses the same helper. I'm renaming at the call sites instead of keeping both names as aliases, because aliases would leave the inconsistency in place.

The arguments and the adult/non-adult condition stay exactly as they are. Only the method name changes. I still need to confirm that dp2px exists in DensityUtil with overloads for both float and int arguments, since callers pass 10.0F and 12, and that it returns the same value as the old names. Call sites in files I haven't touched yet need the same rename. A simple check: at a known density, the adult-mode top margin and the chart's 40 dp axis width should come out the same as before.